The bookmark rename dialog's OK handler routes the page number and typed title through one-element arrays. The accompanying comment justifies this as a workaround for anonymous-class capture rules. The workaround is clutter that obscures what the handler does. It should read plainly, and bookmarking behaviour must stay exactly the same.

Right now the method copies `pageNum` into `pageHolder` and allocates an empty `titleHolder`, so the `onClick` listener can "read and write" them. Nothing outside the listener ever reads `titleHolder`. The title is produced and consumed inside `onClick`, so a plain local `String title` there is enough. `pageHolder` is only ever read, never reassigned. The listener can capture `pageNum` directly as long as it is final or effectively final, which I need to check. If it is a field, capture is not an issue at all. If it is a parameter, it must not be reassigned anywhere in the method, or the compiler rejects the capture.

I'm dropping both arrays and their comment, using `pageNum` and `title` directly in `addBookmark(pageNum, title, "prelude")`. The `-1` handling stays as it is. The "Made variables" log line stays, though it now describes nothing. A test should confirm that pressing OK still stores the bookmark with the current page and the entered text, and that the already-bookmarked path is unchanged.